When its preferences turn out to be corrupted, the authentication manager reports event 5242884 in its own way, through the agent's security handler instance. The other components report the same kind of event through one shared static path. Authentication should use that same path so corruption events are handled consistently.

In two places the manager detects corrupted preferences, builds a logParms map with the "details" message, and calls agent.securityHandler.logEvent(5242884, logParms). In the first place it then falls back to a fresh PrefFile. HSSLibraryManager and HSSAgent are moving from HSSSecurityHandler.report to the static HSSSecurityHandler.checkSecurity. If this class keeps its instance logEvent call, it stays the one component whose reports bypass that common path. It also depends on agent.securityHandler being non-null at the time, and a null handler would throw during preference loading.

I'll switch both calls to HSSSecurityHandler.checkSecurity with the same code and map, and leave the surrounding recovery unchanged. HSSAgent still guards all but two of its calls with securityHandler != null. I still need to check whether checkSecurity copes with no handler being registered before I drop any guard here. A test should corrupt the stored preferences and assert that event 5242884 arrives once with the expected details text. In the first case it should also assert that preferences are reset to an empty PrefFile.